The fragment that loads the two register logos builds its image addresses from a hard-coded server prefix. The same kind of prefix is repeated, and differs, across many screens. The server address should come from one shared place, so that changing servers or environments needs no edits screen by screen.

In this fragment, after each JSON reply is read, its logo file name (img1[0] for imageView8, img[0] for imageView6) is appended to a literal uploads prefix. That joined address is then handed to DownloadImageTask. The project already has an all_url_api class, and other screens are moving to its static base() plus a relative path. I'll do the same here and build the address as all_url_api.base() plus "uploads/" plus the name. That keeps one source of truth instead of adding a per-fragment constant.

The rest of the code stays as it is. APItest2 and the other request addresses in this method still need a look to see whether they also embed a host. base() probably has to end with a slash, or the joined path breaks. A test should pin that the two logo addresses equal base() plus "uploads/" plus the returned name. The trailing slash on base() is the edge case to check.